Each time a list screen built on the shared infinite-scrolling fragment recreates its view, another "adapter became empty, so rerender" watcher is attached and never removed. Returning to a screen should leave exactly one watcher, so emptiness triggers one rerender and old views are released.

Today onViewCreated creates a fresh DataObserver and registers it on the RecyclerView's adapter, and onDestroyView never unregisters it. If the adapter outlives the view, which the pattern here suggests, every return to the screen stacks one more observer. Each one fires the rerender on an empty adapter, and each keeps a reference back into a destroyed view. The subclass BookmarkCalteFenFragment has the same problem with its ScrollToTopOnMoveObserver and needs the same pairing.

I will keep one DataObserver in a field, register that instance, and unregister it in onDestroyView next to the existing disposal of reloadDisposable. Creating a new observer on each pass and tracking it would also work. A single instance is simpler, but it has to be unregistered every time, because RecyclerView refuses to register the same observer twice. I still need to confirm that binding is usable at that point in onDestroyView. A test should recreate the view several times, then check that the screen rerenders once when the adapter empties and that nothing throws.